The database helper opens the copied grammar database through a second, separate connection that nothing reads from. The other operations go through the helper's own connection. That leaves two handles to one file. Opening the database should use one connection, and closing the helper should release everything.

Right now openDataBase calls SQLiteDatabase.openDatabase on the path from getDatabasePath(DB_NAME) in OPEN_READWRITE mode and keeps the result in myDataBase. The other methods, such as update_byNotificationId, call getWritableDatabase(), so they use the connection SQLiteOpenHelper manages. getQry probably does the same, but I still need to check it. Because of this, myDataBase is a second handle to the same file that is opened and never used. The close() override exists only to shut it down. I could route every query through myDataBase instead, but then the helper's own lifecycle would be bypassed. Keeping the single helper-managed connection is simpler.

So openDataBase will call getWritableDatabase() and keep its throws SQLException signature. I will delete the field and the close() override. The inherited close() already closes the helper's connection. Callers that call openDataBase after copying the asset still work. A test should open the database, run a query and an update, close the helper, and confirm there are no errors and no leaked second connection.